The history list adapter still gets its symbol typeface from the round icon button class and calls the old dp conversion helper. The symbols package is being reorganised: font loading is moving out of the button code, and the dimension helper now spells out that it converts to pixels. The history list (its checkbox glyph and its language-arrow line) should keep rendering exactly as before, built on the new font source and the renamed conversion call, so the project compiles again.

Right now HistoryAdapter imports IconButton only to call its static getTypeface(context), which it applies to the checkbox symbol TextView and to the "from → to" language line. It also computes the checkbox margin with DimenUtils.dp(context, 5f). The rework gives IconButton a new job as a clickable round RelativeLayout, and it no longer offers a static typeface getter. The new IconButton and SymbolButton both load their glyph font through SymbolFonts.getTypeface(context). So I swap the import and both setTypeface calls over to SymbolFonts. I considered keeping a static forwarder on IconButton, but tying a list adapter to a widget class just to get a font is the coupling this rework is meant to remove. DimenUtils.dp becomes dpToPx, which the new button classes already use. The margin stays 5 dp, and margin * 2 still goes into setMargins.

Nothing else in the adapter should change. The Symbol.CheckBoxEmpty text, the text size (getTextSize() - 4), and the alpha-200 colour all stay as they are. Other callers of IconButton.getTypeface and DimenUtils.dp still need a search, because leftovers will break the build. A test should check that the checkbox and language TextViews get the same non-null typeface SymbolFonts returns, and that the checkbox margin matches 5 dp converted to pixels.